The static fields on CardApp that pass a picked message between screens have misleading names. The picked message text sits in a field named cachedImagePath, and the theme's message templates sit in one named themeNames. Anyone reading the message-picking flow is misled about what these fields hold. The names should describe their contents, with no change in behaviour.

Right now SelectContentActivity copies its contentTemplates into CardApp.themeNames before it opens MessageContentActivity. That screen wraps the array with Arrays.asList and shows it. A tap stores the chosen string in CardApp.cachedImagePath and returns RESULT_OK with an empty intent. SelectContentActivity then reads cachedImagePath in onActivityResult and again when it fills contentEdit. SelectEventActivity clears it to null in openCardStyle. Neither field holds an image path or theme names, so the names hide what the data is. I am renaming them to pickedMessage and messageTemplates. I am keeping the static-field handoff rather than moving the text into the result intent, because this change is only about clarity.

Every read and write has to move together, or the build breaks. That covers this activity's class comment and the null-check comment. It also covers the CardApp declarations and doc comment, all three spots in SelectContentActivity, and the reset in SelectEventActivity. I still need to check the rest of the project for other uses. A test should confirm the flow is unchanged. A picked message should show up in contentEdit. After SelectEventActivity resets the field, contentEdit should fall back to the first template.